Several list screens, including house management, expend house, replace expend and batch-time viewing, each hard-code the same values. They use 44 for the title-bar height given to the loading view, 15 as the page size that decides whether "load more" stays on, and -100 as the error code for network failures. Because these numbers are repeated across files, changing the page size or the error code means hunting through every screen, and any one that is missed will quietly misbehave. I want each of these values defined once and used everywhere, with no change to what users see.

In this activity the magic numbers show up in three roles. The LoadingView is built with 44 as its second argument, next to the title bar. After every first-page and load-more response, for both the rent and second-hand wrappers, the list size is compared against 15. Below 15, setLoadMoreEnable or loadMoreComplete gets false. At 15 or more, it gets true. The network onError callbacks pass -100 to showError, and the batch-refresh failure passes -100 to API.getErrorMsg. The same pattern repeats in ExpendHouseActivity, ReplaceExpendActivity and SeeBatchTimeActivity, and probably in other screens too.

The problem is not a wrong result today but drift. The 15 has to agree with however many rows the server returns per page, and the -100 has to agree with whatever getErrorMsg treats as a transport failure. Neither link is visible at the call site. If one screen gets updated and another does not, load-more either stops early or keeps asking for empty pages, or the toast shows the wrong text.

I'll route the height and page size through com.prilavia.agent.Constants, as TITLE_HEIGHT and QUERY_PAGE_SIZE, and the error code through API as NET_ERROR. The error code belongs next to getErrorMsg, since that is where it gets interpreted. The layout and paging values are app-wide settings, so Constants is the natural home. One alternative is to give each activity a private constant, but that keeps the duplication and only renames it. Another is a shared base-class helper for the load-more decision, but that reaches deeper than the need and would touch several adapters' flows. For now I'll keep the existing ternary expressions exactly as they are and only swap the literal. The `? false : true` form is clumsy, but changing it isn't part of this job.

The key edge case is that behavior must not move at all. TITLE_HEIGHT must be 44, QUERY_PAGE_SIZE must be 15, and NET_ERROR must be -100, or the nearby comments describing 15 and -100 become wrong. The comparison stays strict less-than. A page of exactly QUERY_PAGE_SIZE rows therefore still leaves load-more on and costs one extra request that comes back short, which is the existing behavior. I should also check where the request's page size is set, probably in the API query builders. If it is a literal there, it ought to use the same constant, so the threshold and the request can't disagree. The cancellation flag passed to showError here and in ExpendHouseActivity stays as it is. ReplaceExpendActivity's two-argument showError also just gets the new code.

Beyond this file, every screen that passes 44 to LoadingView, compares list sizes to 15, or passes -100 to showError or getErrorMsg needs the same substitution and the Constants import where it's missing. I'll search the project for those literals, not just trust the screens I already know about. I also need to confirm that the Constants class exists or add it, and that getErrorMsg really keys on -100.

A test should pin the constant values: 44, 15 and -100. It should check the paging rule at the boundary, where a list of QUERY_PAGE_SIZE rows enables load-more and one row fewer disables it, for both the first page and a load-more page. It should also check that getErrorMsg(API.NET_ERROR) returns the same message that getErrorMsg(-100) returned before.